The SMS splitter classes still cast each split piece to String with an explicit (String) cast when reading from the split list. The list is already typed to hold strings, so the cast is redundant noise that compilers and linters flag. It should go across all the splitters, with no change in how messages are split or numbered.

In LongSmsSpliter, each of the three split loops walks the pieces with a short counter from 1 to list.size() and reads each one as (String) list.get(i - 1). Because the list already yields String, the cast does nothing at run time. It is left over from when the list was probably untyped. The same pattern repeats in CommSmsSpliter and LongSmsNoCheckLengthSpliter, so I clean all of them together rather than leave the style mixed.

I only drop the cast. I keep the loop bounds, the refnumber increment, the cloning and the content setting exactly as they are, so behaviour cannot change. One thing to confirm is that wherever the list is produced, it really is declared with a String element type in every method. If any of them is a raw List, removing the cast would fail to compile, so a clean build is the real check. Existing split tests should pass unchanged: same part count, same content per part and a shared reference number.